The synthetic defaults constructors of our Kotlin-facing data classes take a project-local DefaultsMarker as their last parameter. Their signatures should match what Kotlin callers expect, using Kotlin's own marker type, so the defaults overloads line up with the standard convention across these classes.

Right now ClickStoryButtonParams has a five-argument constructor ending in an int mask and a DefaultsMarker. The marker is never read. The mask only matters at bit 4: when that bit is set, str2 is dropped and buttonName becomes "". The same pattern appears in EditOrderState (and its Companion), CommitedOrder, CarouselProductPreview, TabInfo and the AdminPanelComponent classes. Because the marker is our own type, these signatures do not match the shape Kotlin uses for default-argument constructors. So I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add that import.

The mask logic and the delegation stay exactly as they are. Only the type changes, and the parameter name defaultsMarker is kept. Every caller that passes a DefaultsMarker or null needs a look. A null still resolves, but a typed argument would not. Whether DefaultsMarker is still used anywhere also needs checking. A test should pin that mask 4 gives "" and mask 0 keeps str2.